When the final device-ledger download step fails, the download service still shows the "download success" toast and records a download time for the project. Users are told the download worked when it did not. A failed download should end the run quietly and not be logged as completed.

Right now the last stage of the download service treats state 3 and state 2 the same way. For both it shows the download_success toast, calls mLedgerViewModel.cacheDownloadVersion with the current time for mCurrentProjectId, and then calls stopSelf. The comment says outright that failure ends the run the same way success does. The "空台账也返回成功" note covers empty ledgers, which count as success. A real failure then stamps a fresh version time, and that probably hides the fact that the project's data is stale.

I will keep the shared branch so both outcomes still stop the service. Only state 2 gets the toast and the cached download time. I am not splitting this into separate branches, because stopSelf should stay common. The mNetworkEnable and mStopPosition checks stay untouched, and I will update the comment to match. A test should serve a failing device-info list response and wait for isStoppedBySelf. It should then assert that the list request was made and that no download_success toast appeared.